Three library bugs need fixing, each with a test. First, in the file picker, ticking a book and then unticking it breaks the up button. It should still go to the folder above, but now it does not. Second, when a book whose file is missing is removed through the "file not found" dialog, its PDF bookmarks stay in the database and the library list keeps showing it. Third, a recorded DRM book is stored under one name when imported on its own and another when imported with its folder. Users see stray rows and a wrong folder.

The up handler in FileManager builds its start folder from tempfilename. After a tap on a file, tempfilename holds that file, not the folder. Its parent is then the folder being shown, so up stays where it is instead of climbing. Ticking and unticking a book is enough to leave tempfilename on a file. I want up to start from the folder the screen actually lists, which FileManager already keeps in its field f. The root check should then look at that folder's path rather than at tempfilename. In the existing navigation test I tap the first book twice before pressing back. Then I check that the parent listing, with three entries, comes back.

For the missing-file dialog, the delete call in ThumbnailView passes bean.getFilePath() as its first argument. The fourth argument is the same path, so the first one is probably meant to be the filename. The bookmark cleanup probably keys on that value, so it never matches. The list is also not refreshed after deleteOpenedFile. I'll pass bean.getFilename() and call updateListView. In the test, I insert a BookMarkTablePDF row titled "atlas" before confirming the dialog. Afterwards I assert the table is empty and the list shows only Bees and Garden. Seeding the row after the dialog opens keeps the first part of the test unchanged.

For DRM books, the import loop hands ContentCreator addedbook.get(i) as its last argument, where addedbook holds the full paths of the books being added. What the library records in openedfiles under the aelid therefore probably depends on whether the book was picked alone or reached through its folder. Passing selected.getName() gives one form on both routes. ReaderFixture calls ContentCreator the same way, so it should pass the bare name too. The new test records an aelid through DownloadInfo and imports the book alone, keeping the filename it gets. It then deletes the book from the library and records the aelid again. Finally it re-imports the whole "vault" folder and asserts the same row.

The deletion step is asynchronous, so the test waits until the list is empty before going on. It records the aelid again before re-importing, since deleting a DRM book likely clears that record. Opening the file picker from the library menu and pressing back once puts the "vault" folder in reach for the folder import.